The sign-on tests for the web UI cover the login screen, signing on, the pages of other browsers, the blank and date picker pages, and the system user's sign-on. No test checks what a browser that has not signed on gets when it asks for a page. It should get a 403 answer without the page, and this should be pinned down so it does not quietly regress.

The test class starts the server with the server/db metadata and walks through the sign-on cases labelled (a) onward, ending with the system user's sign-on. Nothing exercises a JSP page request made before sign-on. I add one more case, (g), in the same inner test class so it reuses the running server, the PORT constant and the existing open and body helpers with the IE user agent. I also extend the class comment to list it. The request is the blank.jsp page through example.ctrl with JSP_REQUEST=true, because the blank page is already known to render for a signed-on browser.

The assertion is HTTP_FORBIDDEN on getResponseCode. The body check has to cope with a 403 that has no error stream. When getErrorStream is null I treat the body as empty. Otherwise I read it with body and assert it holds no "<body" tag, so a full page served along with a 403 still fails. I assume body reads the error stream on error codes; that still needs a look.